The doctor's home page shows its brief and a compact header, but nothing checks the two tabs below it. The test for that page needs to go further. Once my service products are on the server, the service tab should list each of them as a whole row. The reviews tab should show the good-rate bar, full and finished, sitting above the review list. The list itself should show whole reviews. Without this, a layout regression could clip rows or hide the rate bar, and nobody would notice until a doctor complained.

Right now myPageShowsTheBriefThatCameBeforeItsPage gives the profile a "goodat" value and builds HomePageActivity. It waits for the doctor name, checks the "擅长: 高血压" brief, and checks that the tab indicator sits directly on top of the pager and that the pager is taller than 150. It never changes tabs, so both the service product list and the reviews list go untested. I want the test to prove that those tabs show real content in the room the header leaves them.

To seed the data, I add two entries to me.list("serviceproducts"): a 图文咨询 specialty item and a 在线门诊 online clinic item, each open and priced. For reviews I count on three entries. Those probably come from the fake server's existing feedback data, which still needs a look to confirm it holds exactly three. Switching tabs by clicking the indicator's children keeps the test on the user's path rather than calling the pager directly. I take the first child of the indicator as the tab strip, and its children at indexes 1 and 2 as 服务产品 and 患者评价. That depends on how the indicator lays out its views, so I should check it.

Loading is asynchronous, so I wait on adapter counts of 2 and 3 with waitUntil and only then look at the layout. For the services, both rows must be laid out and the second row's bottom must fit within the list's height. For the reviews, the refreshable ListView should have at least two children, and the second should end inside the list, so two reviews show whole. The ProgressBar cliniceProgressBar has to be determinate with progress at 100. Its bottom, measured in window coordinates, has to sit at or above the top of the PullToRefreshListView. Window coordinates are the right measure because the two views are probably in different parents.

Edge cases: the reviews count may include a header row from the pull-to-refresh wrapper. If it does, 3 will not mean three reviews, and I need to check that. If the pager does not lay out the fragment off screen, getChildCount may be zero right after the adapter fills. This is a test-only change, though if an assertion fails it points to layout work in the tab fragments.